The timer service builds its foreground notification through calls with unclear one-letter names on an odd support class. No one can tell what each call sets. It should read as the standard support-library notification builder, so the icon, title and tap intent are plain and maintainable.

Today the service makes its notification by chaining four calls, all named "a", on android.support.v7.app.at. From position alone I infer they set the small icon (2130837636), the title (the current timer's timerName) and the content intent, and then build. The countdown runnable uses the same pattern, with a "b" call for the duration text. The ViewLoop activity has the same unclear names for ads, analytics, the action bar and the gesture detector. I will use NotificationCompat.Builder from the v4 support library with setSmallIcon, setContentTitle, setContentIntent and build. Those are the documented calls, so anyone reading the code can check what each one does.

Behaviour should not change. The icon value stays as it is, and FLAG_ONGOING_EVENT is still applied before startForeground(SERVICE_ID, n). The handler field's type becomes MessageHandler instead of ServiceToastHandler, so that class has to exist with a constructor taking the service. The countdown runnable and ViewLoop get the same treatment. A test should check that the started foreground notification has the timer name as its title, has the content intent set, and keeps the ongoing flag.